When a document message's status, time or size changes in the same update as its tail visibility, only the status/time/size payload is delivered. The tail change is dropped and the bubble shows the wrong tail. Both changes should show up correctly.

Right now `getChangePayload` on `MessageDocumentAdapterItem` returns at most one payload. It checks status, timestamp and fileSize first and returns `Payload.StatusOrTimeChanged` with the new values. It only falls through to `Payload.TailChanged` when none of those three differ. So if an update changes both the tail and, say, the status, the partial bind probably updates only the status views and leaves the old tail drawn. The doc comment even describes this ordering as intended.

I could return a combined payload or a list of both. But that means a new payload type and more handling in the binder, which I'd have to check. The simpler fix is to return null when one of status, time or size differs and showTail also differs. Null makes the adapter do a full bind, which covers everything. Single-kind changes keep their cheap payloads. I'll update the comment to match. Tests should cover three cases: a status-plus-tail change returns null, a status-only change still returns `StatusOrTimeChanged`, and a tail-only change still returns `TailChanged`.